The face analyzer's result callback and its null checks go through the project's own types, `DropDownListView` for the callback and `pointInView` for the checks. Other Kotlin-facing code expects standard Kotlin function types and runtime checks. Interop is awkward, and the classes are hard to read. The analyzer callback and its null checks should use the standard Kotlin runtime types, and the detection behaviour must not change.

Right now `FaceAnalyzer$analyze$1` extends `ForwardingListener` and implements `DropDownListView`. The detector success path hands it to `onDetectionSuccess`, which takes a `DropDownListView` and calls `invoke(result)`. In `handleFaces` the null checks on the face list and the bounding box go through `pointInView.checkNotNullExpressionValue`. Those types appear to play the roles of `Lambda`, `Function1` and `Intrinsics`, but the names are unclear. That is the mismatch: anything typed against the real Kotlin function interface can't accept this listener directly. So I'll have the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and call `Intrinsics` for the checks.

I'm choosing this over adapting at call sites with wrappers because a one-arg invoke is exactly `Function1`. Swapping the types keeps the dispatch direct. The `onDetectionSuccess` parameter in `FaceAnalyzer` has to become `Function1` too. Other users of `DropDownListView` and `pointInView` also switch: `CachedFactory`, `ClassValueFactory` and `CollectionsUtils`, and probably more files. The face logic stays the same. An empty list still leaves NoFace and no rect, and only the first face is used, with its box narrowed to 85% of its width around the center. A test should pin down that the result callback still gets invoked, that an empty list reports NoFace, and that the narrowing math holds. It should also check that passing null makes the checks throw.